The lite protobuf byte-string type is referred to everywhere by the opaque name `apsf`. That makes casts, fields and parameters that carry raw proto bytes hard to read and easy to mistake for something else. Give it a descriptive name across the codebase.

In this callback, cases 10 and 11 take an `aozd` from `this.target`. Each casts one of its fields, `c` in case 10 and `b` in case 11, to `apsf` and wraps it in a `ClickEvent`. The sheet fragment's `interactionLogger` then logs that event with code 3. The cast is the only place here where the type name appears. Its meaning comes from other use sites: `w(byte[])` builds one from raw bytes, `fromByteString` converts one, and it is passed into `LiteMessage.parseFrom`. So it is the lite byte-string type.

Renaming the class means every reference in the project has to move with it in the same change, or it will not compile. That covers logging params, proto builders, parcel readers, and constructors such as `CallbackFunction`. Only the name changes here, not the cast or the logging. I am keeping the short method names like `w` and `z` as they are, to keep the change small. Compiling the whole project is the real check. Any existing tests covering click logging for the sheet dismiss paths should still pass unchanged.